Tapping the add-widget button on the widget screen's first page asks the launcher to pin the weather widget straight away. The app should first show a tips dialog that says how many users have already added the widget, and ask the launcher only if the user confirms. The aim is to encourage adding the widget.

Right now the click listener on add_widget_button calls manager.requestPinAppWidget for WeatherWidgetProvider. When that call returns true, it sets WidgetActivity.WIDGET_ADDED_KEY in PrefUtils. The button shows only when isRequestPinAppWidgetSupported is true. What is missing is a confirmation step that shows the user count. WidgetTipsDialog already exists and offers a confirm listener. It reads the count from WidgetConfig using key "1" and falls back to "40万" when that key has no value. So I wrap the existing request inside the dialog's setOnConfirmListener and call show(). The pin logic and the preference write stay exactly as they are.

Cancelling the dialog must leave the widget unpinned and the flag unset. The dialog also needs a build fix: it calls DensityUtil.dp2px, which should probably be DensityUtils.dip2px. I'll check that helper. A test should open the widget screen with pinning supported and click the button. It should then check that the dialog title reads "40万人已添加桌面看天气，快来加入！" and press confirm. After that it should assert that WIDGET_ADDED_KEY is true and that reopening the screen starts on page 1.